PredicateFilterObserver in app.async2 is written against unclear types (A_2, D_2, Ga.l_2) and methods (d, n). It is hard to tell that it is a LiveData observer that filters values into a mediator. It should be expressed with the real AndroidX lifecycle and Kotlin function types, so it reads plainly and works with code using those APIs.

Today the class implements D_2 and holds a Ga.l_2 predicate and an A_2 mediator. Its d(Object) method calls predicate.d(it), casts the result to boolean, and if true calls mediator.n(it). The shape matches an androidx Observer whose onChanged forwards to MediatorLiveData.setValue when a Kotlin Function1 returns true. I want to use those real types: Observer<Object>, Function1<Object, Boolean> and MediatorLiveData<Object>, with invoke and setValue in place of d and n. Nearby code is also moving to real library types (Task, DynamicLinkData), so this fits. I keep Object as the type argument rather than adding a generic parameter, because that would ripple through every caller for no gain in this step.

Behaviour must stay identical. The (boolean) cast still unboxes, so a null result throws NullPointerException and a non-Boolean throws ClassCastException, as the comment says. setValue must run on the main thread, which is probably already the case for the old n call. Callers that construct this class or refer to the old names still need a look. A test should pin down that accepted values reach the mediator and rejected ones don't.